The table writers behind MetaModelGenerator find DiagramClassMapper's tables by reflection on field-name strings. If a field is renamed or retyped, nothing fails at compile time, only at generation time. The generator should be checked by the compiler instead.

Right now MapperTables.table looks up a private field of DiagramClassMapper by its string name, forces it accessible, and casts the value unchecked. ModelSchemaWriter passes "_modelTypeSchemaClassTable" and "_relationshipModelTypeCollection" as strings, and the shape and plugin writers do the same. A typo or a renamed field only shows up as an IllegalStateException when the generator runs. A changed field type shows up as a ClassCastException somewhere inside printPairs or printNames. These writers sit in the same package as DiagramClassMapper, so they could simply read the fields directly.

I'll take the seven tables the writers use and drop their private modifier, making them package-private. _diagramUIModelClassTable stays private because no writer reads it. printPairs will take a Map<String, String> and printNames a Collection<String>, and each writer will pass DiagramClassMapper.instance's field itself. With that, table() and the java.lang.reflect.Field import can go. Adding public getters would widen the API beyond this package for no gain. The output format and the sort by key stay as they are. A test should check that the generated output is byte-identical to before, including the ordering.